The showings record list fills the park introduction and lease promotion fields from the wrong description entries, and the status labels do not follow the current application status values. Each field should come from its own entry, and pending versus processed should be shown correctly.

The adapter loops over `description` and switches on each entry's order. Today `LEASE_PROJECT` feeds `parkIntroduce` and `PARK_PROMOTION` feeds `leasePromotion`. The names do not match the fields they fill, so the wrong text can end up in each slot. I want `PARK_INTRODUCE` to feed `parkIntroduce` and `LEASE_PROMOTION` to feed `leasePromotion`. That probably means the order enum elsewhere is being brought in line with these names, and that still needs checking.

The status switch maps `WAITING` to 待处理, and `RECORDED` and `COMPLETED` to 已处理. I am moving it to `DEFAULT`, `PROCESSING` and `RESIDED_IN` of `ApplyEntryStatus`, with the same text split, and I am updating the comment to match. I keep the two 已处理 cases separate so each status stays explicit.

The null-status guard stays. I still need to check what `fromType` returns for an unknown type, because switching on null would throw. A test should feed one entry of each order and check both fields. It should also check the label text for every status value.